The text-sticker editing screen is hard to read and maintain. Locals and parameters carry meaningless names such as i1, i2, i3, arg0, paramInt and nFontNum. Stretch mode and layout height are passed as bare 0 and -1 instead of the framework's named values. The view-creation code holds an extra reference to the fragment just to call its own methods from lambdas. Anyone touching the color and shadow grid sizing, seek bar handling or font picker has to decode these first. The screen should read clearly while behaving exactly as it does now.

In onCreateView, the color and shadow grids are sized from locals named i1, i2 and i3. They are really the column count (half of CollageState.colorPalette.length), the 40dp column width and the 12dp spacing, the latter two scaled by display density. The LinearLayout.LayoutParams height is a literal -1, and both grids call setStretchMode(0). A comment has to explain that 0 means NO_STRETCH. DisplayMetrics is written out as android.util.DisplayMetrics inline. Every listener lambda calls through a captured final TextFragment fragment = this, even though a lambda already sees the enclosing instance. Callbacks name their parameters generically: onProgressChanged takes an int i, the TextWatcher methods take arg0 through arg3, getItemId takes paramInt, the font listener uses nFontNum, and the font adapter holds custom_font.

Nothing here is a functional bug. The cost is in reading: a maintainer checking the 52dp-per-column math or the seek bar mappings has to work out what each name stands for. Sibling classes have the same kind of naming noise: view_ in EditorShareFragment, cpf and raw SDK integers in ChoosePhotoFragment, and scalin in StickerImageView. So I'm tidying these files in one pass rather than fixing this one file alone.

My approach is to rename, not restructure. The locals become columns, columnWidth and spacing. The magic values become GridView.NO_STRETCH and ViewGroup.LayoutParams.MATCH_PARENT, which are the constants behind 0 and -1, so the behaviour cannot shift. I'll reword the stretch-mode comment so it no longer explains the number. I'm dropping the fragment alias and letting the lambdas call confirmText, cancelText, onTextColorClicked, onShadowColorClicked and onBottomTabSelected directly. Inside a lambda, this and the implicit receiver are the fragment itself, so each call reaches the same method. That would not hold in the anonymous TextWatcher or the font View.OnClickListener, where this is the inner object. The font listener only touches textSticker, and the watcher bodies I'm changing are empty. Callback parameters take the framework's own names: progress; s, start, count, after; position.

I also considered pulling the shared grid setup into a helper, since the color and shadow grids repeat the same four calls. I'm leaving that out so the change stays a pure rename with no chance of altering which LayoutParams instance is shared. The existing comment notes that both grids reuse one layoutparams object and so share one size. I want that to stay exactly as it is. Likewise, I'm not touching the Typeface that is created from assets every time a font row is bound. That is a separate concern and the comment already flags it.

Edge cases come down to not breaking resolution. I need a plain DisplayMetrics import, since the fully qualified name is going away. The file also needs imports for GridView and ViewGroup, which it already uses for the casts and the inflater signature. The renamed progress parameter has to replace every use of i in both branches of onProgressChanged: the opacity division and the shadow mapping onto 1..-1. A missed one would compile against nothing and fail. The TextWatcher rename must cover both the afterTextChanged and beforeTextChanged signatures, and onTextChanged probably needs a look for consistency.

This is a behaviour-preserving refactor, so any test should check that nothing moved. Both grids should still get the same column count, the same pixel column width and spacing, no stretching, and the same width of columns × 52 × density with a match-parent height. The opacity bar at max progress should still give alpha 1.0. The shadow bar should still map 0 to 1 and max to −1. Tapping OK, back, a color cell, a shadow cell or a bottom tab should still reach the same fragment handler.